The main-screen badge test still wraps its websocket wait in a try/catch that rethrows an AssertionError with a "DEBUG" message dumping socket users and unhandled requests. It is leftover diagnostic scaffolding and should be cleaned out so the test reads plainly and fails through its normal path.

In MainScreenTest, before sending the "woof" notice, the test waits until server.socketUsers contains the id of "bearcounts". That wait sits inside a try/catch that swallows any Throwable and throws a new AssertionError whose message begins "DEBUG" and prints server.socketUsers and server.unhandledRequests. It drops the original exception as a cause, so the real stack trace is lost, and it puts debug noise into test source.

I'll make it a bare awaitUntil on the same condition, matching the other awaitUntil calls here, such as the one on the nav_messages badge. The timing and assertion stay the same. Only the failure report changes: a timeout or a null from userByPseudo now comes out as awaitUntil's own error, or the !! exception, instead of the wrapped debug message. No other code needs to change.